PreferenceApi's asynchronous methods return the opaque ws.z_2 wrapper, so callers cannot use standard reactive operators or tooling. These methods should return RxJava 3 Single types, consistent with the other Api and service interfaces migrating alongside it, without changing method names, parameters, or the synchronous getters.

Today PreferenceApi declares preferenceValues, isPreferenceSet, preferenceKey, setPreferenceFlag, preferenceVersion, checkAccess and hasPreferences as returning ws.z_2 of some type. isPreferenceEnabled and isPreferenceLocked return plain booleans. The ws.z_2 name is unclear and gives callers nothing recognisable to compose with. Sibling interfaces such as HistoryApi, SessionApi, DownloadApi and RecordSource are switching the same wrapper to io.reactivex.rxjava3.core.Single. checkAccess(String, DocAction) shares one signature across these interfaces so a single class can implement it for all of them. That means PreferenceApi has to move in the same step, or the shared implementation can no longer satisfy every interface at once.

I keep the generic arguments (TaxRegime, Boolean, String, Integer) exactly as they are and leave the boolean getters synchronous. I am only changing the return wrapper, not the contract. Implementations and callers of these methods still need a look so that they produce and consume Single. A compile check covering all implementers of checkAccess is the main thing a test should pin down, plus a simple subscription to each method confirming it emits one value.